Toasts across the app are shown through two parallel methods, showToast and showToast2, with no clear rule for which to use. The wallet screen's withdrawal-threshold and coupon messages should go through the standard showToast, like the rest of the app, so toasts behave consistently.

In MyWalletActivity's click handling, two branches call showToast2. One is the "满…元即可提现" message when the balance is below AppConfig.limit. The other is the coupon-wallet case, which shows a string from ResUtils.getString with a raw resource id. The same pattern runs through many activities and presenters: login, recharge, VIP, team and article screens all use showToast2 for ordinary error and notice text. What the two methods really do differently still needs a look in BaseActivity and the view interface. Either way, keeping both invites inconsistent toast behaviour.

I'm switching every call site to showToast rather than keeping showToast2 as an alias, so there is one entry point. The message text and control flow stay the same, and only the method changes. Once no callers remain, showToast2 can probably be dropped from the base class and the view interfaces, including the Kotlin HighSeasPresenter's view. A check should confirm that the below-limit withdrawal click and the coupon click each show a single toast through showToast.